The soft-key label accessors on the game session have names that do not match what they return: getBackLabel gives the select text, getTitleLabel gives the back text, getSubtitle gives the exit text. Rename them to match their meaning, with no visible change to any menu.

Today GameEngine loads glyphs into fields with misleading names such as titleText, hintText and subtitleText. The abstract getters in GameSession return them under unrelated names. getBackLabel returns hintText (glyph 0), which menus use as the confirm/select key. getTitleLabel returns subtitleText (glyph 3), which menus use as the back key. getSubtitle returns backText (glyph 1), which is used as exit. Anyone reading a buildEntry call in MenuPage or MenuScreen is misled. I will rename the abstract methods and the backing fields instead of re-pointing the current names at different glyphs. That way every glyph index and every screen stays exactly as it is now.

The tricky part is that getBackLabel and getSelectLabel already exist but mean different things. Every old getBackLabel call site has to become getSelectLabel before the old getTitleLabel calls become getBackLabel. Done in the wrong order, the keys swap silently and still compile. The same applies to getNextLabel becoming getYesLabel, getSaveLabel becoming getMoreLabel, getSubtitle becoming getExitLabel, and getEditLabel and getDeleteLabel becoming the two scroll labels. Those last implementations and their callers probably live in files I still need to check. A test should assert that each menu state's left and right soft-key text is unchanged.